SettingParser and the camera mode mapper each turn a mode-map entry's WSDK mode into a CameraModes value, using separate copies of the same switch. These copies can drift apart. The parser should rely on the mapper's single translation so both always agree on which modes a camera supports.

Right now CameraDefinitionModeMapper is package-private in the connect package. Its private static toCameraMode returns CameraModes.Unknown for a null mode. SettingParser, in a different package, keeps its own private toCameraMode. That copy switches over the same WsdkMode values, but it returns null for a null or unmatched mode. The parser only adds a mode to results.Modes when the result is non-null. I'll make the mapper class and its toCameraMode public, document that it returns Unknown when there is no mode, and delete the parser's copy. I'm not moving the logic into some third helper, because the mapper already owns this translation.

The parser's check has to change from non-null to not Unknown. Otherwise Unknown would start appearing in the modes set. I still need to confirm that the mapper's switch also falls back to Unknown for enum values it doesn't cover, since only the null branch is settled here. A test should feed the parser mode maps that include a null mode and check that Modes holds only real modes. ModeMaps should still keep every entry.